Several model types and their call sites use parameter names that no longer match the field names they carry, such as `code` versus `errorCode` and `userName` for an email. The named arguments should match the fields so callers read correctly and stay consistent.

In the webview activity, the `onReceivedError` path builds a `NonFatalError` with a named `code` argument taken from `it.errorCode`. The model init call passes the authenticated email under the name `userName` and the config's `selectedMenuId` under `selectedMenuId`. Those names are misleading. The value really is an email, and the id is the selected menu item's id. The names are also probably being aligned with renamed constructor and function parameters elsewhere, as the review mapper's move to `rating`, `author`, `comment` and `recommended` suggests. So I need to switch these call sites to `errorCode`, `userEmail` and `selectedMenuItemId`.

The values passed stay the same. That includes the empty-string fallback for a null email and the `selectedMenuId > 0` check that decides whether the drawer shows. Only the argument names change. The declarations of `NonFatalError` and the view model's `init` have to be renamed in the same change, or this won't compile. I also need to check every other caller of those APIs. Tests should check that the email and menu id reach the view model correctly, and that an error with a given code is logged with that code.